Several drawing and feedback helpers in GraphicsUtils have names that do not say what they do. "vibrate2" looks like a leftover duplicate, "drawTextOrImage" only draws a cached image, and "clipRect" draws an outline. Callers should read clearly, with behaviour unchanged.

In SkillEffect the shake is triggered through GraphicsUtils.vibrate2 in two places. One is at impact, with 50L, when the skill is active and has no cast, fly, end, burst or ring effects. The other is at the end, with 80L, only when the owner faces right and the type is 0. The trailing "2" gives no hint that this is the one camera-shake helper. I am renaming it to vibrate. Elsewhere, drawTextOrImage is used only with image paths, so it becomes drawCachedImage, and clipRect in MissionPanel, which draws the scrollbar frame, becomes drawRectOutline.

I am doing plain renames rather than adding wrappers. That way no second name stays around to cause confusion. The risk is a clash if GraphicsUtils already has a vibrate(long), so that still needs a look. Every caller in other files has to switch in the same change. This is purely a rename, so the arguments and conditions stay exactly as they are. A test should confirm the shake still fires with 50L on impact and 80L only for a right-facing type-0 skill, and that the project compiles with no old names left.